On the sign-up screen, the title and message text are built with MallTitle4 and MallBody using named, defaulted arguments. The other screens call these text composables in their full positional form. These two calls should match that form, so the screen builds against the same signatures. The title must stay bold, 22 sp and centred. The message must stay step dark gray, 14 sp and centred.

Right now, inside the constraint layout, the title is built with `MallTitle4(viewModel as String, titleModifier, fontSize = ..., fontWeight = ..., textAlign = ...)`. The message is built with `MallBody(user as String, messageModifier, colors.stepDarkGray, dimen14sp, textAlign = ...)`. Elsewhere, MallBody, MallLabel1_Bold, MallSubtitle and Body2Text are called positionally. Those calls pass four leading ints, a defaults mask, the colour and size slots, the composer, the modifier and style slots, the text, and trailing `null, false`. These two calls probably don't line up with that parameter list. I'll rewrite both in the same positional shape rather than add a wrapper, so every call site reads alike.

For the title, I pass `impl1` as the composer and put `Dimensions.dimen_22sp` in the font-size slot. `FontWeight.Bold` and `TextAlign(3)` go in their slots, which I take to mean Center. I use defaults mask 64980 and keep the 196608 flag. For the message, `colors.stepDarkGray` and `dimen14sp` fill the colour and size slots, with mask 65008. The casts become `String?`, since the text slot appears to take a nullable string. Other mask values use 65534, 65530 or 63474, so I still need to check that each mask bit matches the slots I actually supply; a wrong bit would silently drop a style. A test should check that the title renders bold, 22 sp and centred, and the message renders dark gray, 14 sp and centred.